When a new user is created, the update-log entry for user management ("U1") records the organization ID as its record ID rather than the new user's ID. The log entry should point at the created user, so the audit trail identifies which user was added.

The assembler writes an AdminSmUpdateLogEntity after adding a user. It sets recoType to "U1" for user management and recoName to the DTO's userName. However, recoId comes from adminSmUserDto.getOrgId(). That looks like a copy slip. The ID and the name in the same log row then describe different things, and a lookup by recoId would find the organization and not the user. The right source is adminSmUserEntity.getUserId(), since the entity is what gets persisted.

The edge case to check is timing. If the user ID is generated on insert, it has to be filled on the entity before this log is built, or recoId ends up null. I still need to confirm where the ID is assigned relative to this point. The other fields stay the same. A test should create a user and assert that the stored log's recoId equals the new user's ID and not the orgId.